Item groups defined through the mod never appear in the creative inventory. Registration does nothing for a group that is not already known to the manager, and it does not register the built group with the game for one that is. Groups registered from an item group object also come up empty, even when items are listed for them. Groups declared in a datapack should show up in the game, and they should show the items listed for them, including items added to the group later.

In `register(namespace, itemGroupName, ...)` the guard is inverted. It only proceeds when `admItemGroupManager.getItemGroup` already returns a group, which is exactly when a new one should not be made. When no group exists yet, the method returns null. Inside the branch, the `class_5321` key is built and then thrown away. The `FabricItemGroup` builder result is returned without ever being put into the item group registry, `class_7923.field_44687`. So even on the path that runs, the game never learns about the group. The guard has to become `== null`. The key needs to be kept and handed to `class_2378.method_39197` along with the built group, and the registered value is returned. The existing null return for an already-known group stays.

The second overload, taking an `ItemGroupObject`, passes a fresh `ArrayList`, and its javadoc admits the group gets no entries. I'll pass `itemGroupObject.getItems()` instead. The entries lambda reads the list it is given, so it probably sees items added to the object later, for example by the itemgroup add/remove commands. Copying the list would freeze it at registration time, so I'll share the live one. The `ArrayList` import then goes unused, and the javadoc needs updating to match.

Tests should check that a datapack group, such as "gems", can be looked up in the item group registry under the name passed in. Its entries should contain the items listed for it. Adding or removing items through the commands should change those entries.